The announcement detail rows need to read their date, purpose and text from the new shared message model now used for announcement records. The adapter still calls the old accessors, so it no longer fits the data. Each row must still show the date, purpose and body in the right places.

Right now the child view fills three TextViews: announcement_date from getDate(), announcement_purpose from getPurpose(), and announcement_content from getContent() with a leading "\n". All three go through Html.fromHtml so markup shows as formatting. Announcement rows are moving to PushMessage, and its field names do not match what they hold. Its own doc says the date sits in title, the purpose in date, and the text in body. So I map getTitle() to the date view, getDate() to the purpose view, and getBody() to the content view. I keep the HTML parsing and the "\n" prefix as they are.

It is tempting to match the getter names to the view names and pass getDate() to the date view. That would put the purpose under the date, so I follow the model's stated layout instead. The declared type of messages and the code that builds these objects elsewhere probably need updating too. A test should load a known announcement and check that each of the three TextViews shows its own field.